On the visa quote screens, each price line comes through with its charge name, code, amount and attachment, but there is no way to tell whether it belongs to the latest quote. The app needs that flag from the server so it can tell current prices from superseded ones.

Right now VisaQuoteDtlList is a plain Serializable bean holding id, charge name and code, quoteAmount, fileName and filePath. Nothing in it says whether the price belongs to the most recent quote. The backend probably returns an isLast value per detail row ("1" when the quote is the latest), and it is simply dropped during deserialization. I'll add a String isLast field with a getter and setter. I'm keeping it a String rather than a boolean so it matches the server's "1"/other encoding and the other string-typed fields, and it stays null-tolerant when older responses omit it. The class comment should note its meaning.

Callers that display or pick prices still need a look. They probably have to compare against "1" null-safely, for example "1".equals(item.getIsLast()), and treat null as not latest. A test should parse a JSON detail row carrying isLast "1" and one without it. It should check the value round-trips and that a missing value yields null.